In the schedule calendar screen, when a user picks a date on the week calendar, then leaves the screen and comes back, the task list resets to today's tasks. The date label still shows the picked day, so the screen shows one day's label over another day's tasks. On resume, the screen should reload the tasks of whatever day was last shown: today if nothing was picked, otherwise the picked date. That keeps the list in step with the label and with what the user chose.

Right now `onResume` always calls `ScheduleModel.getInstance().getScheduleTaskById(deviceId, DateItemUtil.getCurDayTime(), this)`, and its own comment admits it ignores a calendar pick. The calendar listener in `initView` sets `tv_date` to the chosen day and loads that day's tasks. It keeps nothing, so the fragment has no memory of the choice when it resumes. Coming back from `ShopScheduleActivity` (the button starts it) or from any other pause is enough to swap the list back to today while `tv_date` keeps the old text.

I could store the chosen `date` in a field and have `onResume` pass it to the load call. But the listener's date type is unclear to me, and I'd rather not guess how it relates to `getCurDayTime()`. So I'll keep a `Runnable loadTasks` that captures the full request. `initDate` sets it to today's load and runs it. The listener replaces it with a load for the picked date and runs it. `onResume` just runs whatever is there now. The three call sites then share one shape, and `onResume` can't drift from the last real load.

Edge case: `loadTasks` must be set before `onResume` runs, or it throws. That holds only if `initDate` runs earlier in the lifecycle, probably from `onCreateView`; I need to check that. As before, the first show still loads twice, once in `initDate` and once in `onResume`, and I'll keep the comment saying so. A test should pick a non-today date, pause and resume the fragment, and assert that the request carries the picked date. A second test should check that resuming without a pick still requests today.